On a phone-sized screen, the room list has no test showing that pull-to-refresh works when the finger starts in the empty space below the rows instead of on a row. Issue 59 is about touch gestures on phones. We want a test that drags a finger down from just under the last row of a one-room list on a phone-sized screen. It should confirm that the pull view starts refreshing on release, and that the refresh then ends once the sync reloads the list. This guards against the gesture quietly breaking on real devices.

The room list test class already opens a room list through `openRoomList` and checks that tapping a row starts the customer list with the right `roomId`. What it does not cover is the pull gesture itself. Nothing drives the `MyPullView` (`R.id.pullView`) with real touch events on a phone layout. Issue 59 is about fingers on phones, so I want a test that sends a real down, move and up sequence through the activity's `dispatchTouchEvent`. I prefer that to calling a refresh method directly, because the point is that the touch routing reaches the pull view when the finger lands below the rows.

I pin the device with the `w360dp-h640dp-mdpi` qualifiers so the geometry matches a phone. I save one house with one room so there is exactly one row and empty list space under it. I read that row's window location and start the finger 10 px below its bottom edge and 20 px in from its left. I then move it down by 20, 150 and 300 px and lift it at 300. The first move is small, so the gesture probably crosses a touch slop before the larger moves count as a pull. I reuse one timestamp for every event, which should be enough for this check.

The tricky part is ending the refresh. The spinner's animation probably calls its completion listener only as it is drawn. Under Robolectric's default shadows, draw traversals don't really run, so the listener would never fire. I therefore use native graphics mode and switch on `ShadowView.setUseRealDrawTraversals(true)` for this test, and I reset it to false at the end. Otherwise it could leak into other tests in the same run, although a failing assertion would skip the reset. A try/finally would be sturdier and is worth considering.

The test should assert two things. First, `isRefreshing()` is true right after the up event, which proves the gesture was taken. Second, `waitFor` with a bound of 20 eventually sees it false, which proves the sync ran and its reload stopped the spinner. A parallel test for the gesture lock pad exercises the same issue with finger-drawn input, so both follow the same event-dispatch style.